The thumbnail render view is out of step with the meeting code around it. It still reaches the conference-instance manager through the old UI holder class. It also reads the gesture detector's velocity fields under their old names. Both have been reorganised elsewhere, so this view needs to follow.

Double-tapping a share thumbnail should toggle zoom mode unless a PPT share is running. That check has to look at the share session that is actually active. The drag-to-corner snap must still get the release velocity and reset it on every touch-down and touch-up. Behaviour should otherwise stay unchanged.

Right now ThumbnailRenderView gets conference state through ConfInstHolder.ConfInstManager.getInstance(). It does this in two places. When a ShareScene gets the tap, it calls getShareObj() and only toggles zoomMode when the share manager is null or not a PPT share. In updateViewRatioForShare it calls getConfInst(confInstType).getShareObj() to read the share resolution for the share unit's user. The manager is now a top-level app.conf.audio.ConfInstManager, and the nested holder path probably no longer resolves. So I am switching the import and both call sites to the top-level class.

For the tap path I am using getActiveShareObj() rather than keeping a plain getShareObj(). The PPT check is about what is on screen now, so the active share session is the right thing to ask. The PPT guard keeps the same form, and a null session still allows the toggle. In updateViewRatioForShare the lookup is already tied to a specific confInstType, so I am leaving it as getConfInst(confInstType).getShareObj() and only changing the owner class. The zero and unknown resolution handling there stays as it is.

The touch handling sets and clears the detector's velocity on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it passes the velocity to listener.onDragFinished when touchMode is DRAG, then clears it. The detector's fields are now flingVelocityX and flingVelocityY, which makes clearer that they carry the release fling for the corner snap. This is a pure rename: the reset to 0 at both points and the hand-off on drag release keep the same order. The multiTouch and touchMode resets do not change either. Other users of ZmGestureDetector and of the old holder still need a look so nothing is left reading the old names.

A test should cover three things. A tap on a ShareScene flips zoomMode when there is no active share session or a non-PPT one, and leaves it alone during a PPT share. A drag that ends in ACTION_UP or ACTION_CANCEL reports the fling velocity to onDragFinished and resets it to zero afterwards. A fresh ACTION_DOWN starts from zero velocity, so a stale fling cannot leak into the next snap.